The loading dialog's LOADING4 branch uses local names like spaceshipImage and spaceshipAnimation for a plain loading indicator. These names look copied from an unrelated sample and mislead readers. Rename them to describe what they actually hold, with no change in behaviour.

In the Resources.LOADING4 case, when mLoadingView is non-null, the code finds the ImageView iv_loading4_gif. It casts that view's background to an AnimationDrawable and starts it. The locals are called spaceshipImage and spaceshipAnimation, but nothing here involves a spaceship. The view is the loading GIF, and that naming is confusing. I'll rename them to loadingImage and loadingAnimation. The view id already uses "loading", so the new names match it.

This is a pure rename of two locals inside one case block. The findViewById call, the cast, the start() call and the null guard all stay as they are, so behaviour is unchanged. The ClassCastException risk if the background isn't an AnimationDrawable also stays as it is, and fixing it is out of scope. It fits a wider naming cleanup across the app. No new test is needed. A quick manual check is enough: with LOADING4 the dialog should still animate.